The driving trip page still draws its colours from the old theme colour set (primaryText, secondaryText, hintText, accent, cardBackground, cardBorder). It also builds its column and row spacing from a custom spacing config object. Other screens, such as the voice settings header, the climate controls and the voice settings card, are moving to one shared palette and to the standard Compose spacing arrangement. This page should do the same. Its text, card background, card border and reset link should then follow the same palette in light and dark mode, and the current 24, 16 and 8 dp gaps should stay exactly as they are.

DrivingTripScreen, the row helpers, the value-text builder and TripTitleColumn each lay out columns and rows by passing a new CardConfig with a dp value, true and a LayoutLambda.spaced reference into LayoutFactory.column or RowHelpers.row. Colours come from DayNightTheme.colors. The title uses primaryText, the description and unit span use secondaryText, and captions use hintText. The reset link uses accent. The middle card uses cardBackground in dark mode and cardBorder for its border. This setup duplicates what the shared theme already describes. It also keeps this page on a spacing type and a colour set that the sibling screens are leaving, so one palette change would not reach this page.

The change is a one-to-one migration and not a redesign. I map every colour role to its counterpart in DayNightTheme.currentColors. primaryText becomes textPrimary, secondaryText becomes textSecondary, hintText becomes textTertiary, and accent becomes primary. cardBackground becomes surface and cardBorder becomes divider. The last two match what the other screens use for card surfaces and outlines. For spacing I call ComposeJvmNames.spacedBy with the same dp value each CardConfig carried: 24 for the root and content columns, 8 for the header and title columns, and 16 for the list column and the rows. I type the root spacing local as Arrangement.HorizontalOrVertical, so the file needs that import. I could have kept CardConfig and only changed the lambda it wraps. But every sibling file goes straight to spacedBy, so a private wrapper here would just drift apart again.

The branching stays the same. In light mode the card still uses the fixed ARGB background from ColorFactory.fromArgb, and only the dark branch changes source. The reset label still switches on resetInProgress, with the tertiary text colour while a reset runs and the primary colour otherwise. The subtitle branch in TripTitleColumn keeps its own caption colour. The unit span inside the annotated value text must move too, or the number and its unit would come from two different palettes. The border width, the card shape, and the alignment values ArrangementMode.start and centerVertically stay as they are.

One small oddity is the `spaced` locals in DrivingTripScreen and TripTitleColumn. Nothing reads them once spacing goes through spacedBy. The LayoutLambda type they held is probably going away, so I re-declare them as Function2 pointing at v1.m, the same way the voice header declares its `alignment` local. Leaving them costs nothing and keeps the file in line with the others. Removing them later is a separate cleanup.

Beyond this page, the same migration runs in parallel in the other composables. The voice header and card move from activeColors to currentColors and from DefaultSpacing or CardConfig to spacedBy. The climate controls move from colors to currentColors, with outline becoming divider. Once every caller is moved I still need to check whether DayNightTheme.colors, activeColors, CardConfig and LayoutLambda have any users left. Any remaining references have to move the same way before those can go.

A test should render the driving trip screen in both light and dark mode. In each mode it should check that the title, description, captions, unit span and reset link resolve to the expected currentColors entries, including the disabled reset colour while a reset is in progress. It should check that the dark card uses surface and divider, and that the light card keeps its fixed background. It should also check the measured gaps between children, 24, 8 and 16 dp, so a wrong spacedBy argument shows up as a layout difference.